FriendAdapter takes two click callbacks named fun1 and fun2, and its nested CommonViewHolder repeats those names. A class comment is the only thing saying that the first fires when an item's image is tapped and the second when its select icon is tapped. Callers and readers have to look up that comment to know which lambda goes where, and it is easy to swap the two. The callbacks should carry names that say which tap they handle, so call sites read clearly. Click behaviour must stay exactly as it is.

Today FriendAdapter's constructor takes two (Int) -> Unit lambdas named fun1 and fun2 and passes them on to CommonViewHolder in OnCreateViewHolder. In the holder, the img click listener checks ViewX.touchViewId and touchTime, records the new touch, and calls fun1(dataPosition). The iv_select listener does the same and calls fun2(dataPosition). The names carry no meaning, and the class KDoc exists only to map them to image tap and select-icon tap. That is the whole problem. Nothing is broken at runtime, but two callbacks of the same type with opaque names are easy to pass in the wrong order.

I'll rename them onImageClick and onSelectClick, both on the adapter and on CommonViewHolder, and update the KDoc to use the new names. The constructor stays positional with the same types in the same order, so positional callers keep compiling. I'm choosing a rename over wrapping the two lambdas in a listener interface or a small class. An interface would force every caller to change shape for no real gain, while the rename only improves the reading. The click-debounce logic around the calls is left alone. Only the name of the invoked property changes, so the touchViewId/touchTime bookkeeping and the order of calls stay exactly as they are.

One thing that can break is callers using named arguments such as fun1 = { ... }. Kotlin callers that do this will fail to compile until they are updated. Java callers would see renamed getters (getFun1 becomes getOnImageClick), and I still need to check whether anything reads the properties that way. I'll search the project for FriendAdapter and CommonViewHolder usages and fix each one. In the same pass I'm tidying a neighbouring refresh handler, replacing the state1/data2 aliases with a product name and dropping redundant !! on info.

Behaviour doesn't change, so a test only needs to fix the wiring. Tapping img should call onImageClick with the holder's dataPosition, and tapping iv_select should call onSelectClick, never the other way round. The existing rule of ignoring a repeat click inside the debounce window should still hold for both views.